The separator item binding looks up its separator view through our own ViewFinder recursive lookup instead of the standard view binding helper that the other bindings are moving to. I want it aligned with them, so that lookups behave consistently and the custom helper can eventually go away.

Today PayShopSeparatorItemBinding inflates payshop_list_item_seperate without attaching it to the parent. It then finds R.id.separateView with ViewFinder.findViewByIdRecursive on the inflated root, and a null result goes to the missing-view error path, which names the resource. Sibling bindings such as CampaignSeparateItemBinding, ReportFragment and VoucherItemViewHolder2 are switching the same lookup to androidx ViewBindings.findChildViewById. This one should match, rather than leaving a single binding on the home-grown helper.

The change is a one-call swap plus the ViewBindings import. The inflation, the id and the null check stay as they are. One thing needs a check: findChildViewById has to find separateView in this layout exactly as the recursive helper did. If the id sits directly on the root, or is nested deeper than the helper's search reaches, the result could differ. So I want a test that inflates this layout and asserts that the binding is non-null and its separateView is found.